ContactsActivity builds its contact list screen through a fragment transaction whose type and method names are unclear, so nobody can tell what it does at a glance. The same screen setup should be written against the standard AndroidX fragment API, with the same on-screen behaviour, so it is readable and maintainable.

Right now `initView` gets a transaction of type `o000oOoO` from `getSupportFragmentManager().OooO00o()`. It then calls `OooOo0O(4097)`, `OooOOOo(R.id.fl_content, contactFragment)`, `OooOo0o(contactFragment)` and `OooO0oO()`. From the arguments I read these as begin transaction, set transition, replace, show and commit-allowing-state-loss. The names hide that, and they tie the class to an unclear import instead of `androidx.fragment.app.FragmentTransaction`. I'll write it with `beginTransaction`, `setTransition(4097)`, `replace`, `show` and `commitAllowingStateLoss`, and drop the old import. I'll keep the raw 4097 rather than reach for a named constant, so behaviour stays exactly as it is.

The same pattern appears in CommonFriendActivity, NewFriendsActivity, RecommendActivity, VideosActivity and the channel activity, so I'm converting those together and keeping them consistent. A new ContactFragment is still created and replaced into fl_content every time `initView` runs, and I'm leaving that alone. I'm also keeping the state-loss-tolerant commit rather than switching to a plain `commit()`, which could throw if state is already saved. A test should check that after launch, fl_content holds a visible ContactFragment and the back icon still works.